When there is no forecast (for example, the device is offline), the pollen lexicon overview should still list the pollen types and show no level for them instead of failing. The detail screen should still show the description and leave the forecast status row empty. Today both screens break without forecast data, so the lexicon cannot be read offline.

In the overview adapter's getView, I read the first forecast day for each row with pc.getPollenByType(listItem.getType()).getDay1() and pass it to Global.getStatusDrawableByCode. When no forecast came, pc is probably null, so this throws and the list cannot render. The fix I prefer is to guard the status lookup with a pc != null check and leave the ImageView without an image. Making up a placeholder city or a "no data" drawable would suggest a level that does not exist. The rest of the row and the click listener stay as they are.

The detail activity needs the same handling. There pollenCity stays an empty new object, so I make polle null when getPollenList() is null and skip the date labels and status images in that case. The test should open both screens offline. It should check that the first overview row's status image has no drawable, that the detail description still shows the Erle text, and that the day-1 status image has no drawable.